The home-screen cache, and every other class that reads or writes the shared key-value store, goes through calls whose names say nothing about what they do. It is impossible to tell from a call site whether it reads a Long, an Int or a Boolean, writes a value or deletes a key. Reaching the application context is just as unclear. I want these call sites to read plainly as typed gets, puts and removes on the store. Every stored key, default and behaviour must stay exactly the same so that no user loses saved state.

Right now HomeCache reaches the store through an object called opportunist_2, and its method names give no hint of what they do. From how they are used, tepee reads a Long and oily an Int. uprisen reads a Boolean and opportunist reads a String. edinburghshire reads a typed object with a fallback, wps writes any value and eltaza deletes a key. appInstallTime gets the context through BaseApplication.apodous.benzoate() before it asks the package manager. None of this is wrong at runtime, but anyone reading consumeTextToImgGenerateGuide or checkRateSecondDay has to remember the mapping to follow the logic. That makes review and later edits risky.

I am renaming the store's entry points to match their meaning: getLong, getInt, getBoolean, getString, getWithDefault, put and remove on a store object with a readable name. I am also switching to a direct application instance, which is probably usable as a Context, since packageManager and packageName are called on it directly. The other way would be to leave the store alone and add local helper functions inside HomeCache. That only fixes one file, while TokenManager, InstallManager and RateStorage all make the same unclear calls. Renaming at the source fixes every caller the same way.

The main rule is that nothing persisted may change. The class comment warns that renaming a key drops the stored value, so every key string stays character for character, including the odd double underscores such as sp_key_home__app_install_time and the file_key__ prefixes. Every default stays as well. The consume functions still default to true. isAutoRemoveWatermark still defaults to false. The Long defaults stay 0L. getLoginUserInfo still falls back to a fresh SignInResponse, and udPayVipTemplate still falls back to null. setLoginUserInfo must still remove the entry on null instead of storing null. galleryScanResult still reads with an empty-string default and returns an empty list when the text is empty. The two consume functions that write false every time, and the ones that write only when the flag is true, keep that difference. checkRateSecondDay keeps its dependence on brede_2.backboard, whose name I am not changing in this pass.

The generic put has to keep accepting every type passed to it now: Int, Long, Boolean, String, bean objects and lists. getWithDefault has to keep returning a list for the prompt history and saved-picture keys when given the element class. I need to check that it does not change how those lists are deserialised. InstallManager uses a three-argument form with true as the last argument, so that overload has to exist under the new name as well. In RateStorage, the read with an explicit type parameter becomes a plain getInt.

Other code changes with this. TokenManager, InstallManager and RateStorage switch to the new names, and TokenManager also switches to the new application accessor in subscribeTopics. The open-count and first-open tracking uses the same store. Any caller still on the old names will fail to compile, which is useful: the build tells me whether the sweep is complete. I still need to search the rest of the project for leftover uses.

A test should check that values written before the rename are still read afterwards under the same keys, and that each getter returns its documented default on an empty store. Each consume function should return true once and then false, checkRateSecondDay should keep its current result, setLoginUserInfo(null) should remove the entry, and appInstallTime should save its value after the first read.